The service graph only has providers numbered up to 149. A new binding, probably needed by the weight-entry screen work happening alongside, has no provider slot, so nothing can ask the graph for it. It should get a provider on the graph, built like the existing ones.

Today ServiceGraph declares public final SwitchingProvider fields provider147 through provider149, among others. Its constructor builds each one as new SwitchingProvider(appComponent, this, n), where n is the field's own number. Consumers such as the view model factory map read these fields directly (entryPoint.providerNN). So any new index the SwitchingProvider dispatch learns needs a matching field here. Otherwise no caller can reach it. I am adding provider150 and building it in the constructor with index 150, right after provider149.

I could build a SwitchingProvider inline wherever it is needed. I would rather keep one instance per index, owned by the graph, so callers share the same provider for the graph's lifetime like all the others do. The index must match a case in SwitchingProvider's dispatch. An unmatched number probably fails only when get() is called, not at construction, so I still need to check that case 150 exists and returns the intended type. A test should build the graph and check that provider150.get() yields that type.